The clipboard coupon list adapter is hard to read. Its item click callback is called `onItemClick2`, which says nothing about what makes it differ from an ordinary click. The field holding the favourites controller is named `appSession`, which suggests a session object. The image height calculation carries a cast that looks meaningful but probably isn't. Other list adapters share the same callback name. I want clearer naming and simpler expressions, with no change in behaviour, so the adapters are easier to maintain and review.

Today a tap on a row in ClipboardAdapter calls `itemClickListener.onItemClick2(view, holder.getAdapterPosition())`. The menu1 popup item calls the same method with `holder.menuLay`. The "2" suffix carries no meaning. The constructor stores `App.getFavouritesController()` in a field called `appSession`, so anyone reading it expects session state rather than favourites. I'll rename the callback to `onItemClick` and the field to `favourites`. Both call sites keep the view and position they pass now, so the listener receives exactly the same arguments.

The callback rename can't stay inside this file. The listener interface declaring `onItemClick2` has to be renamed, and so does every implementer, probably the fragments and activities that build these adapters. RecommendedProductsAdapter, ProductAdapter, CouponsListAdapter and SearchCardAdapter call the same method and need the same rename. While I'm in them, I'll fix a few names that mislead: the `onCreateViewHolder` parameter is really the view type, not a position. I'll also check whether any other code reads `appSession` on this adapter, since the field has package visibility.

For the image height, `(int) ((double) StateFlags.itemWidth / ratio)` casts the width to double. `ratio` is compared against `0.0` and is probably a double. If it is, the division is already done in double and the cast changes nothing, so I'll drop it. If `ratio` turns out to be a float, removing the cast would change precision, so I'll confirm its type first. A test should check that the computed placeholder height stays the same for a few ratios. It should also check that a row tap and menu1 both reach the listener's `onItemClick` with the holder's adapter position.